Two problems in the map tile provider. Loading the offline placeholder tiles for zoom levels 17 and 18 opens asset streams that are never closed, so each provider instance leaks them, even when reading fails. Separately, two near-simultaneous requests for the same tile URL can both find nothing pending and both go to the network. We want the streams always closed and at most one network call per pending URL.

In the constructor, each placeholder tile is read by passing the result of context.getAssets().open straight into IoUtils.copy, so nothing holds the stream and nothing closes it, whether the copy succeeds or throws an IOException. I'll keep each stream in a local declared before its try block, copy from it, and close it with IoUtils.closeQuietly in a finally. The local has to start as null, because open itself can throw, and closeQuietly probably tolerates null, though that is worth confirming. Each stream gets its own try/finally, so a failure on the zoom 17 asset still leaves offlineTile17 null and the zoom 18 load still runs.

In the request path, deduplication is two separate map calls. replace only acts when the key is present; on a miss it returns null and put then registers the connection. Between those calls a second thread can also miss on replace, so both threads register and both enqueue a request for one URL. A single put stores the connection and reports any previous one in one step, and it still registers the entry before enqueue, so a fast response finds it. That step is only atomic if pending is a concurrent map, probably a ConcurrentHashMap, which I need to check. Tests should confirm the asset streams are closed on both success and copy failure, and that concurrent requests for one URL enqueue a single call.